The client-flavor checks are unreadable. Screens that behave differently for the teacher client and the parent client call helpers named only `b` and `c` on a class called `a_2`. A reader of code like the module routing in `MainFrameAct` cannot tell which branch is the teacher build and which is the parent build without tracing the helpers. The same goes for the storage-path helper `a`.

I want these checks and the path lookup to have names that say what they test or return, at every call site. Behavior for each flavor must stay exactly as it is now.

Today every flavor-dependent decision in `MainFrameAct` goes through `com.elbevik.app.sst.a_2.b(mAppContext)` or `com.elbevik.app.sst.a_2.c(mAppContext)`. These decisions include:
- the tab labels ("云教学"/"我的空间" versus "在线学习"/"成长档案");
- which recipe, week-plan and leave screens open for module ids 7, 8 and 9;
- the push-mission target;
- the growth-record screen;
- the module 34 split between `NoticeListAct` and the visitors record.

From how the branches pick teacher screens (`RecipeHomeAct`, `VacateHomeAct`, `PublishedMissionDetailAct`) under `b` and parent screens (`RecipeParentsHomeAct`, `VacateParentsHomeAct`, `CyzzParentsAct`) under `c`, `b` means "this is the teacher client" and `c` means "this is the parent client". Nothing in the names says so. The comments even have to talk about "the b() flavor" and "the c() flavor".

The cause is simply naming. The logic is fine, but the helper class and its methods carry no meaning, and the same opaque calls are spread across many files. Other screens follow the pattern: `YouErTrendsFragment`, `MissionCompleteAct`, `MissionDisplayAct`, `PublishedMissionDetailAct`, `UserHomeAct` and `MissionOnlineFragment` all assign `isTeacher` or `isAppClientTeacher` from `a_2.b`.

I could add comments at each call site or wrap the calls in local booleans per class. That would leave the opaque names as the real API and spread the explanation thin. Instead I'm giving the checks a home with intent-revealing names: `AppConfig.isAppClientTeacher` and `AppConfig.isAppClientParent`. The path helper `a_2.a`, used by `NewsPublishAct`, `SSTPhotoViewAct` and `GrowPathDetailsAct` to build storage directories, is a different concern. It goes to `AppPathUtil.getFullPath` rather than into the config class.

This is a pure rename at the call sites, so the main risk is mixing up `b` and `c` somewhere. I'm keeping every if/else-if chain in its current order, teacher check first and parent check second. That way precedence doesn't change even if a build somehow answered true to both.

The single-branch cases need care too:
- The push-mission case tests only the teacher check and sends every other flavor to the mission display screen.
- Module 34 tests only the parent check and sends everyone else to the visitors record.

Those asymmetries have to survive unchanged. The comments in `MainFrameAct` that mention "b()" and "c()" probably should be reworded to teacher/parent. I'm noting them for a follow-up look rather than folding wording changes into this pass.

Beyond `MainFrameAct`, every caller of `a_2.b`, `a_2.c` and `a_2.a` has to move, including files I'm not editing by hand right now. A project-wide search is needed. Whether `a_2` itself can then be deleted still needs a look, along with any shrinker keep rules that may reference it.

A test should pin down three things:
- For a teacher-flavor context, `isAppClientTeacher` returns true and `isAppClientParent` returns false, and the reverse holds for a parent-flavor context. Both answers must match what the old `b` and `c` returned.
- `getFullPath` returns the same string the old `a` produced for the paths used here, such as "/examplesoft/SST/medias/image/compress/" and "/tianyin/SST/medias/image/".
- A routing check on `MainFrameAct` for module ids 7, 8, 9 and 34 under each flavor would confirm that the same activities still open.